ResultLoader still depends on the old protolite builder/parser classes and the separate Transport interface. The rest of the ads code is moving to the shared proto message runtime and to ConfigRegistry for sending requests. ResultLoader should build its OfferRequest, send it, and parse the OfferData reply through that shared runtime. A null response or any failure must still leave the result null.

Today doInBackground gets a builder from OfferRequest.newBuilder(), fetches ConfigRegistry.getInstance() typed as a Transport, and makes a ProtoParser from OfferData.PARSER. It sends the request with the "ba" tag, then casts the parser to ParserImpl to call parseFrom. Null bytes, a send exception or a parse exception all leave offerData null. The message base classes now come from the shared proto package, and OfferRequest probably exposes its builder through DEFAULT_INSTANCE.newBuilder(). So the old protolite imports and the Transport abstraction no longer fit.

I'll switch the imports to proto.BuilderBase and proto.Parser. I'll hold ConfigRegistry directly, as SendEventsTask and ConfigLoadTask now do, and call parseFrom on the Parser without the ParserImpl cast. I'm keeping OfferData.PARSER.createParser() because that accessor presumably still exists, but it needs a check. The null-or-exception contract stays the same, and a test should pin it: a null send result gives null, a throwing send gives null, and a valid byte payload parses into OfferData.